On the card refund screen, information content with no title hides the info icon but also leaves the back button unwired, so it does nothing. A present title with a missing subtitle crashes when the icon is tapped. Back should always work, and tapping should never crash.

Inside the `apply` block on the info icon, a null or empty `value?.title` sets the icon to INVISIBLE and then does a bare `return`. Because `apply` is inline, that return leaves the whole enclosing function, not just the block. The back button wiring that follows the block is therefore skipped. In the other branch, the click listener passes `value.subTitle!!` to `DialogUtil.showListDialog`, so a non-empty title with a null subtitle throws on tap.

I am changing the bare return to `return@apply`. That ends only the icon setup and keeps the existing structure, so execution reaches the back button. I am also passing `subTitle.orEmpty()` so a missing subtitle shows as empty text. `title!!` can stay because this branch only runs when the title is non-empty. The same subtitle crash appears in the sibling collectors and fragments, and some of them also return early before wiring back, so they need the same fix.

Tests should cover three cases. A null title and an empty title should each still wire back, with the icon INVISIBLE and not GONE. A non-empty title with a null subtitle should open the dialog without throwing.